The script editor document still refers to the old logging helper and the old syntax-settings type. Across the codebase those have been superseded by a shared warning logger and a tokens type. The editor needs to compile and log consistently with the rest of the application.

ScriptDocument holds its syntax configuration as a SyntaxSettings field and takes one in its constructor. In its two catch blocks it swallows the exception after passing it to LogUtils.logWarning with the class logger. The rest of the code is moving to ErrorLog.logWarning, and other files call it with both the two-argument and the three-argument form. The syntax configuration is moving to SyntaxTokens. If this file is left behind, it would probably stop compiling once the old names go away. I am renaming rather than adding adapters or keeping LogUtils as a forwarding shim, because the rename is happening everywhere at once.

Behaviour should not change: the exceptions are still caught and logged as warnings through the same logger. Whoever constructs ScriptDocument has to pass a SyntaxTokens now. Those call sites, and whatever API the class calls on the settings field, still need a look. The imports at the top of the file also need updating. A simple test would build the document with a SyntaxTokens instance and check that insertion still styles text without throwing.